The Android 12+ splash screen class is named SplashScreenHelper, which reads as a generic utility rather than as the API-31 counterpart of SplashScreenImpl. Its name should make the version split obvious, so readers can see which implementation runs on which Android release.

MainActivity.onCreate picks between two splash implementations: when Build.VERSION.SDK_INT is 31 or higher it builds SplashScreenHelper, otherwise it builds SplashScreenImpl with the byte argument 2, and then calls enable on whichever it got. The platform variant is called a "helper", while its sibling is an "Impl". That mismatch hides the fact that these are two versions of the same thing. I am renaming the class to SplashScreenImpl31 instead of adding comments at the call site. The name sits next to SplashScreenImpl and carries the API level it targets. The behaviour stays the same.

Every reference has to move with the rename: the import and the constructor call in MainActivity, the constructor parameter type in SplashScreenHierarchyListener, and its static call to configure on a SplashScreenView. The parameter name splashScreenHelper in that listener can stay as is. Other references probably exist in the class's own file and elsewhere, so I still need a project-wide search. A build passing is the main check. A test should confirm that on SDK 31 or higher the renamed class is chosen and still configures the SplashScreenView.